Parameter null checks throughout the codebase go through an unclearly named helper, Q1.j_2.e (and Q1.j_2.a for equality). Nobody can tell what these calls do without chasing them down. The code should instead read as the standard Kotlin null-check and equality intrinsics, so that these checks explain themselves.

SessionLogAction calls Q1.j_2.e on session and debug before passing them to NetDebugHelper.buildDebugLines. Elsewhere, the serializers, ContextRequest and AckRequest use the same helper on their arguments, and they also use Q1.j_2.a in equals(). From how these are used, e appears to be a non-null parameter check that takes the parameter name, and a appears to be a null-safe equality check. I'll confirm that j_2 really does delegate to, or match, kotlin.jvm.internal.Intrinsics before I swap anything. Replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious. I prefer that to adding comments or to renaming j_2, because these are the names readers already expect.

This file needs the Intrinsics import and the two call replacements. The other classes get the same treatment, including ContextRequest, which imports j_2 directly. The parameter name strings stay exactly as they are, so any null-pointer message keeps naming session or debug. A test should pin down that passing a null session still throws and that the message mentions "session". The joined log text should come out unchanged.